The dialog fragments (the common list dialog, share dialog and process dialog) override a lifecycle hook named `a` and get their context from `q()`. These are not the standard fragment names. The dialogs should use the real `onCreate` and `getActivity()` so the style setup runs and the code compiles against the support library.

Right now CommonListDialog overrides `a(Bundle)` and calls `super.a(...)` to set `STYLE_NO_TITLE` with `common_dialog_style`. It also passes `q()` as the context when it builds the `StringListAdapter`. It is unclear what `a` and `q` are meant to be. Against the DialogFragment API, the override should be `onCreate(Bundle)` and the context accessor is `getActivity()`. If `a` is not the real lifecycle method, `setStyle` probably never runs before the dialog is created, and the title bar and style are wrong. So I rename the override and swap the accessor, and leave the rest of the logic unchanged.

ShareDialog and ProcessDialog need the same rename. ShareDialog's share paths also need every `q()` changed to `getActivity()`. `StringListAdapter` must exist as an ArrayAdapter that takes a Context and a list of strings. One caveat stays: `getActivity()` returns null before attach or after detach, so the adapter should only be built in `onCreateView`. A test should show the dialog and check that it has no title, the style is applied and the list shows the items.